Several classes, TopologyActionContext, IdGenerator and NamingUtilityHelper, now live under com.seldelor.topomgr. Many JDO classes, including the app-server propagator configuration, still import them from com.ibm.cdb.topomgr, so they no longer resolve. Meanwhile, BaseJdo remains in com.ibm.cdb.topomgr.jdo, but some javadoc references and casts point at com.seldelor.topomgr.jdo.BaseJdo. All these references should match where each class actually lives, so the code compiles and the docs link correctly.

This configuration JDO imports TopologyActionContext, IdGenerator and NamingUtilityHelper from com.ibm.cdb.topomgr, but those types now sit under com.seldelor.topomgr, so the imports probably fail to resolve. Other imports should stay as they are. These include GuidExistsException, MissingKeyException, BaseJdo, the jdo.util update classes, TopomgrLocalizedMessages and MergeUtility, since those have not moved. The javadoc on generateDisplayName has the opposite mismatch. Its @see names com.seldelor.topomgr.jdo.BaseJdo, while the import correctly uses com.ibm.cdb.topomgr.jdo.BaseJdo. So I point the @see back at the ibm package rather than moving BaseJdo.

I fix each reference individually instead of rewriting whole packages. The codebase is only partly migrated, and a blanket rename would break the classes that are still in place. The same edits apply in the sibling JDOs. Some of them, such as MQTCPListenerJdo, CIMOMJdo, CitrixUserJdo and CitrixServerFolderJdo, also use fully qualified casts to the wrong BaseJdo when they call a related object's generateDisplayName. Those casts need correcting too, and in some places ModelObjectImpl also has to move. Any remaining stale references elsewhere still need a search. A clean compile of the module is the main check. A test that generates a display name through one of those casts would confirm they resolve at runtime.